The P2P chat test in ChatJobsTest still has temporary debugging code from tracking down why the text, location and file messages did not show in the opened chat. It prints a message count and a full view-tree dump to stdout on every run, which clutters the test output. The test should check the same behaviour, quietly.

When the test opens the chat with Amy and confirms it is a P2PMessageActivity, it currently calls App.settle(), prints the size of messages("chatamy", SessionTypeEnum.P2P) with a "DEBUG" prefix, and then walks the decor view with a private recursive dump helper. That helper prints each view's class, visibility, size and any TextView text. These calls were only there to work out why "lunch?", "Pasta Place" and "menu.pdf" were not showing up. The real check is the App.waitFor that polls Session.withText for all three strings, and it stays as it is.

I am deleting the settle call, the println and the dump helper entirely rather than putting them behind a flag, since nothing else in the file should need dump. I still need to confirm that. App.settle() looks redundant because waitFor already polls until the texts appear, but I should make sure the test still passes without it. The empty-message check for chatfern and firstGrid stay unchanged.